The row view-holder fields across the app's list adapters carry misspelled names, tvAppnName and tvMemoruUsed. They make the code harder to read, search and review. They should read as the words they mean, app name and memory used, and be spelled the same way in every adapter. The displayed behaviour must stay exactly as it is.

In this storage adapter, the private holder class Item_UsageStorage declares two TextViews, tvAppnName and tvMemoruUsed. They are bound in its constructor to R.id.tvAppNameItemStorage and R.id.tvMemoryItemStorage. getView then fills them from appUsage.getAppName() and appUsage.getUsageMemory(). The names are typos, and the same tvAppnName spelling repeats across the data, risk, white-list, lock and locked adapters, with tvMemoruUsed also in the data adapter. Fixing only one file would leave the inconsistency in place. I rename to tvAppName and tvMemoryUsed everywhere they appear. The layout IDs, the listeners and the data flow stay untouched, so the rows look and behave the same.

The renames are purely local. Each holder is a private inner class, and its fields are reached only inside the same adapter. Changing the declaration and every use in that file is enough, and the compiler will flag anything I miss. I won't rename the holder classes or the resource IDs, since that would touch layouts and widen the change for no gain. There is nothing new to test. A build, plus a quick look that each list still shows the app name and usage text, confirms it.